On the comprehensive screen, tapping the intro image shows a dialog and the next tap closes it. If the dialog is closed another way, such as tapping its image or touching outside it, the next tap on the intro does nothing visible. It should show the dialog again right away.

Today the click handler for study_comprehensive_intro trusts only the boolean flag. A tap with flag true calls dialog.show() and sets flag to false. The next tap goes to the other branch, which probably cancels the dialog and resets flag. When the dialog closes through its own image or a touch outside, nothing resets flag. So the next intro tap lands in the cancel branch on a dialog that is already gone, and the user has to tap twice to see it again.

One fix is to reset flag in a dismiss or cancel listener on MyDialog. But I am not sure every close path in MyDialog goes through such a listener, and that approach spreads the state across two places. Checking dialog.isShowing() at tap time covers every path, so I will show the dialog when flag is true or when it is not showing. The usual toggle stays as it is. This relies on dialog being non-null by the time of the click, which probably holds because it is built during setup. I will update the comment on flag to describe the new behaviour. A test should tap the intro, close the dialog by touching outside, then tap once more and check that the dialog is showing.